In the order screen's tab setup, the first tab title is made fake bold by pulling its paint into a single-use local variable. That variable needs its own import and adds noise. Tidy this small piece of code without changing how any tab looks.

Right now MyOrderActivity gets the paint of tab 0's title view from ctl, stores it in a local TextPaint named tpaint, and then calls setFakeBoldText(true) on it. The variable is used only once, and it is the sole reason android.text.TextPaint is imported. I can chain the call directly on ctl.getTitleView(0).getPaint() and drop the local and the import. The behavior stays exactly the same, because getPaint() returns the same paint object either way, so the bold flag lands where it did before.

I keep the existing comment about only the first tab being bold, since it still describes the code. I leave the setup order alone: the call still runs after setViewPager, which is probably what makes the title views exist.

Nothing else in the file should reference tpaint or TextPaint, but I'll confirm the build is clean. A test only needs to show that tab 0's title paint is fake bold after setup and the other tabs are not.